The protected field in the copy-task transfer handlers that holds a task's percentage progress is named as if it held a transfer speed. The upload handler assigns it progress values from recallProgressInfo and from proccessPointInfo.getProcess(), checks it against 100, and passes it to setProgerss and setTaskProgress. Readers easily take it for a speed value, and the comments already have to explain this. The field's name should say what it holds, consistently across the base class and its subclasses. Behaviour stays the same.

In the upload handler, the 2120 progress branch and the UStorage polling loop both write a percentage into mCopyTaskTransferSpeed. The loop sleeps 700 ms per pass and stops once the value is 100 or more. In both places the value goes to mCurTransferFile.setProgerss and setTaskProgress. No speed is ever computed or stored in it, so the name misleads anyone reading the completion check or the setter calls. The comment above the 2120 branch has to point out that the "speed" field holds progress.

I'm renaming the field rather than adding a separate progress field beside it. A second field would leave a dead or confusing one behind. Keeping the old name and adding more comments only papers over the problem. The field is declared as a protected int in the abstract FileCopyTaskTransferHandle, so I rename it there to mCopyTaskProgress. I then update every subclass that uses it: this upload handler and LocalCopyTaskTransferHandle, which resets it to 0 before sending the copy command. Any other subclass or reference probably also needs a look so the build stays clean. The existing comment gets reworded to name the new field.

Nothing about the logic changes. The comparison stays at 100, the sleep interval stays the same, and the finish handling still runs on the polling thread. Existing tests should pass as they are. Any test that touches the field is a compile-level check that the rename reached every user.